The screen's scaffold still talks to the old extraction callbacks and state types, while the export flow is moving to a view-model-held status that can also end in a cancelled state. The scaffold should work with the new export status, so a user-cancelled export does not show the error block. Only success or error should reveal the result area.

Right now `ScaffoldContent` holds an `ExtractionCallbacks` as `callbacks`, and its constructor takes one. It casts `itemState`'s value to `ExtractionState` before the `instanceof SuccessResult` / `instanceof ErrorState` test that drives `m.j_2.c`. The export logic now lives in `ExportViewModel`. Its completion callback writes `SuccessResult`, `CancelledState.INSTANCE` or an `ErrorState` carrying the return code into `status`. So the scaffold has to take the view model and read states as `ExportState`. I am retyping the field, the constructor parameter and the cast rather than wrapping the view model in a shim that mimics the old callbacks. The shim would keep two parallel state types alive for no benefit.

The visibility condition itself stays as it is, matching the comment. A cancelled export, and probably any idle or running state, keeps the result block hidden. `ExtractionScreen` kind 1 then renders nothing for it anyway.

`SuccessResult` and `ErrorState` probably need to be `ExportState` subtypes, or the cast throws. Every caller that builds `ScaffoldContent` must now pass the view model, and that still needs a check.

A test should pin down three outcomes. After a cancel, the result block stays hidden. A success shows the card and the player. A failure shows the error message.